DistributeActivity no longer builds against the reorganised shared code. The dialog click listener it imports has moved out of the common listener package into the UI listener package. The toast helper it calls for error toasts and for the shared "needs refresh" flag now lives under a different utility class. The group dialog's method for loading groups has also been renamed. The screen should compile again and behave exactly as before: same toasts, same refresh signal after a save, same group picker.

Right now DistributeActivity imports DialogClickListener from app.base.common.listener. It calls ToastUtils in three places. It shows the toasts "公司项目数据为空!" and "新业务员不可为空!". It sets ToastUtils.needRefresh = true when a result tagged "save" comes back, just before finish(). It also fills the group dialog with groupDialog.setData(groupList). The shared code has been reorganised. Other screens such as ReplyQuestActivity and PhoneCallHelper now import DialogClickListener from app.base.ui.listener. They also route toasts and the needRefresh flag through ViewUtils. So this activity is simply out of step and won't compile.

The fix is a straight rename in this file. The import moves to app.base.ui.listener.DialogClickListener. Each ToastUtils reference becomes ViewUtils with the same arguments. setData becomes setGroups on the expandable group dialog. I'm not adding a compatibility shim or keeping the old class alongside. The other callers are all moving to ViewUtils too, and keeping both would split the needRefresh flag across two classes. The flag is shared state, and a screen that reads it has to see the value this one sets.

CheckedListener stays imported from app.base.common.listener. I should confirm it really still lives there, because it wasn't part of the listener move the other files show. I also need to check that the group dialog's setGroups takes the same list type as the old setData did. Behaviour should not change. A quick check is worth doing: the empty-group toast, the missing-salesperson toast, and that saving raises the refresh flag so the previous screen reloads.